Every banner carousel in the app sets its indicator position with a bare magic number, 6, in MySettleSchoolActivity and many other screens. A reader cannot tell from that what placement is intended. The code should state the position by name so its meaning is clear and it stays correct if the library's values change.

Right now MySettleSchoolActivity calls mBanner.setIndicatorGravity(6). That literal only makes sense if you already know the youth banner library's internal constants. I'm fairly sure 6 is what the library uses for center placement, so the named constant BannerConfig.CENTER should give the same on-screen result. I should still check that against the library version we use. The same literal sits in HomeFragment, SchoolFragment, TeacherHomeFragment, CounselorHomeFragment, SchoolCategoryActivity, SchoolCategoryMoreListFragment, SchoolDetailActivity and ChanYeYuanlActivity, so I'll change them all at once and keep the banners consistent.

I could add our own app-level constant, but the library already publishes BannerConfig for this, so importing com.youth.banner.BannerConfig in each file is the simpler choice. Nothing else around these calls changes. The check is visual: after the change the indicator dots should still sit centered on every banner, the same as before.